The friends screen's ad and analytics code is nearly unreadable. It calls the ads and analytics libraries through one-letter classes and methods such as `p`, `c_2`, `f`, and chains of `a(...)` calls. Nobody can tell at a glance which call loads an ad, shows it, checks readiness or sends a hit. That makes the interstitial pacing and the tracked events hard to review or change safely. I want this code, and the matching analytics calls elsewhere in the app, written against the libraries' proper named API. Ad pacing, the hit contents and the event ids must stay exactly as they are.

In `FriendsFragment`, the create path builds an interstitial with a class named `f`, sets its unit id and listener through two overloads of `a`, and builds a request with `c_2`. It then calls `a(2)` on the builder and `a()` to finish, and loads the result with yet another `a`. In `openItem`, the readiness check is `interstitialAd.a.a()`. Showing is `interstitialAd.a()`, and reloading is `interstitialAd.a(adRequest)`. Each analytics hit in `openDetails` and `openLikes` goes through a builder `p` with `a(1, uid)`, `a(2, timestamp)`, `a(id)` and `a()`, then to `tracker.a(...)`. Same name, different meaning, depending only on argument types. It is unclear why the code reads this way, but it hides intent completely.

The fix is to call the same operations by their real names. The ad becomes an `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`. The request comes from `AdRequest.Builder`, where the `a(2)` call maps to `setGender(2)` and the terminal call to `build()`. Readiness becomes `isLoaded()` and showing becomes `show()`. Hits use `HitBuilder` with `setCustomDimension(1, …)` and `setCustomDimension(2, …)`, then `setCustomMetric(id)` and `build()`, and go out through `send`. I keep every numeric argument as it is: 2 for details, 14 for likes, and the same unit id string. I won't wrap these calls in a new helper. That would tempt me to change call shapes and ordering at the same time as the names. Keeping a one-to-one substitution makes each site easy to check against the old one.

The pacing logic in `openItem` must not move. The `counter % 4 == 2` gate, the `counter += 1` after showing, and the `counter++` guarded by `counter % 4 != 2` all stay as they are. So does the comment explaining that roughly one open in four goes through the interstitial. The one thing I have to get right is that the field access `a.a()` really is the loaded check and the no-arg `a()` really is show. If I swap those two, ads either never display or display on every tap. I'll confirm the mapping against the library before committing. Likewise I need to confirm that the single-int `a(...)` on the hit builder is the custom-metric setter and not something else.

The same builder pattern appears in other places, and they have to change together so the old import can go. That covers `FriendsRequestListener`, `FriendsItemClickListener`, `ShareClickListener`, `MainActivity` and `FriendsAdapter`. In `ShareClickListener` the old code needed casts back to `p` after each chained call. With the named builder the chain reads cleanly, so those casts disappear. In `MainActivity` the tracker type becomes `Tracker`, and the start/stop hooks become `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. That removes the need for the `(Context)` cast and its import. The adapter hits set two metrics in a row, for example 6 then 8, and I keep both calls in the same order.

One edge case concerns reloading. After `show()` I still call `loadAd(adRequest)` right away, reusing the same request object. In the else branch, a load only happens when the ad is not already loaded. Both behaviours carry over unchanged. I'm not touching `FriendsAdListener` itself here, though it probably needs a look to make sure its callbacks still match the listener type it is passed to.

For testing, I want the counter sequence pinned. Opening items repeatedly with a loaded ad should show the interstitial only when `counter % 4 == 2` and should skip opening the item on that tap. With no ad loaded, every tap should open the item and trigger a load. A tracker fake should record each hit's dimension 1, dimension 2 and metric ids: 1 on launch, 2 for details, 14 for likes, 13 after a friends request, 5 for item clicks, 4 for share, and the paired 6/8, 6/9, 7/10 and 7/11 from the adapter.